The customer-service list screen holds its data in a field called `list1`. The name says nothing about what it holds, and the activity already has a separate `list` of strings, so the two are easy to mix up. The field should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In One_LianXiKeFu, the service-list response is parsed into `keFuLieBiaoBean`. When `getCode()` is 0, its data is appended to `list1`, a `List<KeFuLieBiaoBean.DataBean>`, and a new `KeFuAdapter` is built over that list. The class also has a `List<String> list`, so `list1` reads like a numbered sibling of that field rather than the list of customer-service entries. I'll rename it to `keFuList`, which fits `keFuAdapter` and `keFuLieBiaoBean`. The other cleanups going on at the same time (the adapter field in YuEMingXiAdapter, `shuaxin`, `filteredList`, `position`) are the same kind of readability fix.

This is a pure rename. The declaration, the `addAll` call, the adapter constructor argument and the comment that mentions the field all have to change together. Nothing else in this class should reference `list1`, but I'll check that no other part of the file still uses the old name. The behaviour stays exactly as it is: the list is appended to rather than cleared, and a non-zero code leaves the screen without an adapter. A test only needs to confirm that a code-0 response still fills the list with the returned entries.